When a player kills a player-shaped NPC, the killer gets no credit in the statistics. The NPC is announced, turned into a zombie carrying its inventory and removed, but the kill counters never move. Separately, setting a player's name tag can fail when the stored heal or kill count comes back from SQL as something other than an Integer, so healers and bandits may not get their green or red tags. Killing a player NPC should count for the killer like any other kill, and name tags should work whatever numeric type the statistics come back as.

In the NPC death handler the first branch checks whether `npc.getBukkitEntity()` is a `Player`. If it is, the handler announces the death, calls `Utils.playerNPCDie`, builds a zombie from the NPC's inventory, despawns and destroys the NPC, and returns. The kill-counting block is the `else if` that follows, guarded by `getKiller() != null` and `m.isSql()`, so a player NPC never reaches it. That is the cause: the counting is an alternative to the player branch rather than a step before it. The switch on the entity type probably has a case for players, and that case has no way to run today.

I will make the killer check a plain `if` that runs first, then put the player-NPC branch after it, still ending with despawn, destroy and `return`. An alternative is to copy the counting into the player branch. That would duplicate the SQL reads and writes and let the two copies drift apart, so reordering is better. The order matters: the killer has to be read from the entity before the NPC is despawned and destroyed. For a non-player NPC with a killer, the flow does not change. It is counted and then falls through to the later drop handling. A player NPC with no killer, or with SQL off, only gets the announcement and the zombie, as now.

The name-tag handler casts the values from `getSqlManager().get` straight to `Integer`. The mob death listener now treats its giant and zombie kill columns in the same table as `Long`, so the database probably returns longs, and the cast would throw. Casting to `Number` and calling `intValue()` keeps the comparisons against `NameTag.HEALER` and `NameTag.BANDIT` working whether the driver returns an Integer or a Long. The other kill-counting sites in this file that use `(Integer)` casts need the same look.

A test should have a player kill a player NPC with SQL enabled. It should check that the killer's counters rise, that the announcement and the zombie still appear, and that the NPC is gone. A second test should give a player stored heal and kill counts above the thresholds and check for the green and red tags with no cast failure.